Tests outside the patrol suite need to simulate the phone losing its connection. One example is a contacts test where the search is tapped before the directory loads. Today only patrol tests can cut the network. Any app test should be able to make every HTTP call of the app fail and then restore the connection afterwards.

Right now the helper that drops the connection lives in PatrolTestCase. It reflects into OkHttpClientManager's private mOkHttpClient field and adds a shared interceptor to the client's interceptor list, which throws an IOException for every request. Passing false removes that interceptor again. ContactsJobsTest extends AppTestCase directly, not PatrolTestCase, so it cannot reach the helper. I could duplicate it there, but that would leave two interceptor instances fighting over the same singleton client. Instead I'm moving networkDown and its DOWN interceptor up into AppTestCase, so PatrolTestCase and every other subclass inherit the same one. PatrolTestCase then drops its copy and the OkHttp imports that only the helper used.

Because DOWN is a single static instance, calling networkDown(false) removes exactly the interceptor that was added. Callers must restore the network in a finally block, otherwise the shared client stays broken for later tests. The contacts test should confirm that with the network down, tapping search still starts ContactSearchActivity with an empty "xzqh".